In DetailLongShortActivity, the row click listener keeps its id in a field and constructor parameter named lsId. The id it carries is probably a buy/sell row's id, not the long/short's, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

RowOpenClickListener is an inner class in DetailLongShortActivity. It is built with a type and an id string, stores both, and on click puts them in a Bundle under "type" and "lsID", along with percentage, longShort.title and longShort.price. The parameter and field are called lsId, which reads as the long/short's own id. Since the listener sits on each row and the long/short details come from longShort, the id is probably the row's buy/sell entry. That matches the naming cleanup in SqliteHelper, where parameters now say buySellList and remindList. I still need to check the call site to confirm what is passed in.

I only rename the parameter and field. I keep the "lsID" bundle key as it is, because whatever activity receives the Bundle reads that key, and changing it would break the hand-off unless the receiver changed too. No test is needed beyond confirming that clicking a row still passes the same id under "lsID".